The names in CricketCanvas and GameManager no longer match what the fields and methods hold or do, and reading the loading sequence is confusing. A field called pendingScreenId is really a step counter for staged loading. Team choices sit in selectedIndex and cursorX, the overs count sits in cursorY, and the soft-key bar is called gameCanvas. There are more like these. Anyone who touches loading, menus or match setup has to decode each one first. The goal is for every name to say what it holds or does, with no change at all to how the game behaves.

Right now CricketCanvas drives startup through a switch on GameManager.pendingScreenId++, one case per frame from 0 up to 7. Each case sets up a piece of global state, and case 7 sets the counter back to -1 once loading is done. The value never names a screen. It is a loading step, and BoardAnimator and GameScreen use it the same way: BoardAnimator sets it to 0 to start loading, and GameScreen sets it to -1 when it finishes. The name sends readers looking for screen-switch logic that does not exist, so I want to call it loadingStep.

Case 2 reads worst. It writes selectedIndex = 7, cursorX = 0, frameCount = 7, tickCount = 0 and cursorY = 5. In BoardAnimator, selectedIndex and cursorX are passed to the scorer's load for sides 0 and 1. GameScreen uses them for the TEAM and OPPONENT choices, and frameCount and tickCount are passed to the batter. So these are userTeam, opponentTeam, homeTeam and awayTeam. cursorY = 5 I'll rename overs, though only its value and the other names point that way. Other names are just as off. score is used in GameScreen as an index into labels for the options entry, so it becomes soundLabel, and isRunning pairs with it as soundOn. screenFlag is set to 0 and then 1 around the settings-store getFlag calls, so savedMatchMode. pixelBuffer is filled with i in player order, so playerOrder. fontBank is a SettingsStore, so settingsStore. gameCanvas is a Frame set to a one-line strip at the bottom of the screen, so softKeyBar. textRenderer is a Camera, so screenPainter, and textMetrics is a PaintStateHandler, so textPainter. helpScreen holds a BoardAnimator, so matchScreen. messageText and infoText hold the MIDlet vendor and version, so vendorText and versionText.

I'm doing the renames as one pass across the project, not a mapping layer or comments next to the old names. Comments would leave the misleading identifiers in every caller. Renaming keeps each meaning in a single place. Java will not compile if any reference is missed, and that is the main protection here. The other files using these fields need the same renames: GameManager, GameScreen, BoardAnimator, and probably more. Some method names change too. drawPanel becomes preparePanel and onIdle becomes keyHeld, which means their declarations must change as well. vertexArray.setBuffer becomes setFont, so that class has to be checked and renamed in step. GameManager's screen fields shift too, so menuScreen now names the GameScreen. Every use of the old menuScreen, gameScreen, GAME_SCREEN and HELP_SCREEN needs a careful look so that no use ends up pointing at the wrong screen.

Inside CricketCanvas I'll also clean up local names. cc becomes dotFrame and tmp becomes dots in both copies of the loading-dots switch. startFps and oldFps become frameStart and lastFrameEnd, because they mark a frame's start and the end of the last frame, and the gap between them over 1000 ms triggers resetLayer. The onAppEvent parameter becomes event because it carries one code at a time.

Two things need care. Shadowing: the new local dots must not collide with another name in scope, and the rename of events must also cover the super.onAppEvent call. Then identical values: every literal stays the same, including 7, 0, 5, 15, 16, the -1 sentinel, and the 74-entry labels and 14-entry player order arrays. The dot counter keeps its odd jump straight to case 1 and its reset in the default case. I'm not touching behaviour.

The test is that the build compiles with no old name left anywhere. Then a run-through should show the same things as before. The loading dots cycle, loading passes through steps 0 to 7 and ends with loadingStep at -1, default teams and overs come up in the menu, the sound option label is right, and pause and resume still reset layers after a long gap.